The edit-experience-photo screen, like its sibling activities, calls AndroidX window, insets and action-bar APIs through short, unclear names such as `d1_2.a`, `insets.f`, `Type.i()`, and `s(true)`/`t(true)` on the action bar. Nobody can tell from reading it what the screen sets up. I want these calls expressed through the ordinary public AndroidX names, with the same behaviour: edge-to-edge drawing, light system bars, a toolbar showing the up/home affordance, and content padded clear of the system bars.

Before `super.onCreate`, `onCreate` calls `d1_2.a(getWindow())`. It then builds a `WindowInsetsControllerCompat` and calls `c(true)` and `d(true)` on it. After installing the toolbar, it calls `s(true)` and `t(true)` on the support action bar. `applyWindowInsets` reads `insets.f(WindowInsetsCompat.Type.i())` and uses the result for the root view's top and bottom padding. None of these names says what it does, and they probably don't match the AndroidX surface the project builds against.

From how each call is used, I map them as follows. `d1_2.a` becomes `WindowCompat.enableEdgeToEdge` on the window. `c`/`d` become `setAppearanceLightStatusBars`/`setAppearanceLightNavigationBars`. `s`/`t` become `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. `f(Type.i())` becomes `getInsets(Type.systemBars())`. The import changes to `WindowCompat`.

I keep everything else the same. Edge-to-edge is still enabled before `super.onCreate`. Left and right padding are kept. Top and bottom padding are replaced by the bar insets, not added to them, so repeated dispatches don't stack. The insets are still returned unconsumed. `applyWindowInsets` still runs after `setContentView`, because it looks up `editContentLayout`.

The same pattern appears in `EditExperienceActivity`, `EditDetailActivity`, `ConfirmOtpActivity` and `ManageExperiencePhotoActivity`. In the last of these, `graphics.InsetValues` also has to become `androidx.core.graphics.Insets`. In `EditDetailActivity` and `ConfirmOtpActivity`, `u(...)` maps to `setHomeAsUpIndicator`. The remaining call sites probably need the same sweep, so I'll search for leftovers.

A test should check four things: the root view's top and bottom padding equal the system-bar insets and don't grow on a second dispatch, both bars report light appearance, and the up button is shown.